The job history screen's events use their own event-type enum, while the trip history screen's provider builds events typed with a different, shared enum. The job list's click and end-of-list hooks should emit events the shared trip history code and the presenter both understand.

Today JobListListener sends a JobHistoryEvent to presenter.screen. A clicked job sends JobHistoryEventType.OPEN_JOB with the job id, and reaching the end of the list sends LOAD_MORE with a null payload. Meanwhile IndexedProvider, for the trip history screen at index 11, builds a generic events.Event from an arbitrary Enum. That leaves two parallel type vocabularies for the same screen. I am making JobHistoryEvent take events.TripHistoryEvent, having the provider build JobHistoryEvent, and switching this listener to TripHistoryEvent.SELECT_TRIP and SHOW_MORE. I considered keeping JobHistoryEventType with a mapping layer, but that would keep two enums with no gain.

The risk is ordinals. TransactionListPresenter dispatches on ((JobHistoryEventType) e.type).ordinal(), where 0 means finish and 1 is the next branch. The order of TripHistoryEvent's constants therefore has to match the old back, open, next-older-page order. That needs checking in the enum itself. Other users of JobHistoryEventType probably need the same swap. A test should deliver click and end-reached events and assert that the presenter opens the job with its id and requests the older page.